The AI chat bot coroutine classes build against copies of the coroutine types that live inside the app's own packages (Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope and the failure-check helper). They should use the standard Kotlin and kotlinx.coroutines types, so they work with the real coroutine machinery and launchers and the duplicate copies stop being needed.

ResetChatCoroutine currently extends an app-local SuspendLambda and imports Continuation, CoroutineSingletons and CoroutineScope from packages under sms.app.messages.app.message.box.message.me. Its invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the incoming result, then registers the bot's reply callback before updateChatUi. Because these types are local copies, the lambda is probably not what a standard kotlinx.coroutines launcher expects as a Function2 taking a CoroutineScope and a Continuation. I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and I'm replacing the helper with kotlin.ResultKt.throwOnFailure. The body and its ordering stay the same.

Changing only this one file would leave a mix of types, so the sibling coroutines change with it, including SetLoadingFlagCoroutine, LoadChatHistory, ShowReplyAndAttachments, ClearQueryAndRefresh and ObserveChatLiveData. The ones that use the local Intrinsics move to kotlin.jvm.internal.Intrinsics. Some siblings import these types from other local packages (coroutinebase and coroutinestate) instead of coroutineimpl and intrinsics, which adds to the case for pointing everything at the standard library. The call sites that create and launch these lambdas still need a look. A test should launch ResetChatCoroutine on a real scope, check that the callback is in place before the UI refresh, and check that resuming with a failure rethrows before anything else happens.